In ContactCustomerPresenter, the method that sends a customer-contact message is called complain, yet it calls the contact API. Its Javadoc even has to warn that it calls contact and not complain. It should be named after what it does, so readers and callers are not misled.

Today ContactCustomerPresenter.complain(text, label, email) logs the input and shows loading. It then passes the stored uid and token from SPUtils, along with the three strings, to ApiModel.getInstance().contact. The name points to a complain endpoint, and the Javadoc has to correct that. That note is a workaround for a bad name. I'd rather rename the method to contact to match the API it calls. Keeping the old name and adding more documentation would leave the mismatch in place. The behaviour, the parameters and the call chain stay as they are. Only the name and the Javadoc change, and the Javadoc can shrink to a plain description.

Every caller has to follow the rename. ContactCustomerAty probably calls mPresenter.complain, and that still needs a look, along with any other place that references it. No logic changes, so the main check is that the project compiles. A test could confirm that contact still sends the stored uid, the token, and the text, label and email arguments through to ApiModel.contact.